The location tracking code is harder to read than it needs to be, and that makes it easy to misread. In the point-recording path, a flag that means "low-accuracy fused fix" is named as if it meant "fixed". The value stored in the satellites slot is a status code, not a count, but it is named like a count. The location permission is spelled out as a raw string in several places, and some calls carry casts that do nothing. I want these cleaned up so the code says what it means, with no change to what gets recorded.

In `LocationTracker`, `record` sets `lastLocation` and then computes a boolean named `fixed` from `isFusedLowAccuracy(location)`. It then derives an int named `satellites`, which is 1 when that flag is true, 0 when `satelliteCount > 0`, and 2 otherwise. That int is passed where the track point expects its satellite field. The comment above it already describes the value as a status code, but both names point the wrong way. "fixed" sounds like a good fix when it actually means a low-accuracy one. "satellites" sounds like a count when it holds one of three codes. Someone reading this could easily treat the value as a count or flip the flag.

My fix is to rename the variables and leave the expressions as they are: `lowAccuracy` for the boolean and `fixStatus` for the code. The evaluation order stays the same, so a low-accuracy fused fix still reports 1 whatever the satellite count is. Because the test is strictly `> 0`, a zero count still gives 2. The precision truncation and the speed conversion next to it also stay as they are.

The permission checks in `recordFix` and `recordEvent` pass the literal "android.permission.ACCESS_FINE_LOCATION" to `ContextCompat.checkSelfPermission`. I'll use `Manifest.permission.ACCESS_FINE_LOCATION` there instead, which means importing `android.Manifest`. The constant has the same string value, so which branch runs is unchanged: `getBestLastLocation()` when the permission is granted, and an empty GPS-provider `Location` otherwise. The constant protects against typos and is easier to search for. `TrackingStarter` requests the same permission through `RxPermissions.requestEach` with the same literal, so I'll switch that call too. The request and the check should visibly name the same permission.

The explicit casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` in `connectGoogleApi`, and the one in the `unregisterConnectionCallbacks` call, do nothing. The class already implements `ConnectionCallbacks`, and the class declaration probably also names `OnConnectionFailedListener`. The builder calls accept `this` directly in that case, and I'll confirm it compiles without the casts. In `recordEvent`, the local `loc_source` exists only to be passed along once, so I'll pass `settings.getLocationSource()` straight to `record`. It is still read at the same point, after `setTime(System.currentTimeMillis())`, so the stored event keeps the current time and the configured source.

While I'm in `TrackingStarter`, the subscriber's `onNext(Object granted)` parameter and the `handlePermission(Permission it)` parameter are misnamed. The object is a `Permission` result, not a boolean. I'll call both `permission`. The logic stays the same: start the service (foreground on O and later), or on refusal show the toast and turn tracking off. Other places that build a `TrackPoint` or check this permission may also use literals or the old naming and still need a look, but I won't change their behaviour.

Nothing observable should change, so tests should pin the current behaviour and not any new behaviour. For `record`, a test should check that the stored status is 1 for a low-accuracy fused location even when satellites are present, 0 for a normal fix with a positive count, and 2 with no satellites. It should also check that precision is the accuracy truncated to whole metres. For `recordEvent`, a test should check that the point carries a timestamp near the current time and the source from settings, with and without the fine-location permission granted.